The "learner speaks a line" step in the test suite exists twice. The episode challenge test has a private helper for it, and the episode practice test repeats the same steps inline. Each copy waits for the stop-record button, lets about 2.5 seconds pass, then taps stop. The only difference is how long each waits for recording to start. I want a single shared way to simulate speaking a recorded line, so a later change to the timing or the button lookup happens in one place.

EpisodeChallengeTest has a private speakLine(challenge). It waits up to 15_000 ms for btn_stop_record to be shown. It then marks a point 2_500 ms ahead using SystemClock.elapsedRealtime, waits until that point, and clicks stop. EpisodePracticeTest does the same steps inline on its `shown` fragment, but waits only 10_000 ms for the button. The bodies are otherwise identical, so I'm moving the helper into the shared Screens object as speakLine(page: Fragment, timeoutMs: Long). Each caller keeps its own timeout: the challenge test passes 15_000 and the practice test passes 10_000. I'm taking a Fragment rather than a specific fragment class because both callers only need requireView() to find the stop button.

Both test classes currently use a `step` value for polling. Screens has no such value, so the helper builds its own Duration.ofMillis(50). I'll need to confirm that matches, or is close enough to, what the tests pass today. If the step drifts, the tests could behave slightly differently. Screens gains imports for SystemClock and java.time.Duration. Both test files drop their SystemClock import, since nothing else in them uses it. The comment saying the app starts recording by itself moves to the challenge call site, because the shared helper shouldn't assume that; in the practice test the record button is sometimes tapped first. No new test is needed. The existing challenge and practice flows should still reach their scores and the report exactly as before.